The BBS module test for the sub-circle picker only checks the by-age circle. We want it to confirm that each kind of sub-circle picker opens the circle the user picks. That covers age, due-date month, city, and hospital, where the user first changes region. Each pick should land on the post list with the picked name in the title bar. The other three pickers can break right now without any test catching it.

Right now X5_ageSubCirclePickedShowsItsPosts opens module 3 with the "byAge" circle from dao().fetchCircleByType. It taps "30岁", waits for BbsPostListFragment, and asserts the title_bar_text_sub_name text. The other circle types, "byBirthday", "byCity" and "byHospital", go through the same module but have different picker screens, and nothing exercises them. I'll widen this one test rather than add three new ones. The steps and the final assertion are identical, and one test named for "each" picker says what it checks. I'm renaming it to match.

Each picker has its own quirk. The due-date label depends on today's date, so I build "YYYY年M月" from Calendar. The month is 1-based with no padding, which is probably how the picker formats it, and I still need to check that. I tap the month plus "预产期" but expect only the month in the title. The city list probably loads asynchronously, so I wait for "深圳市" to show before tapping it. The hospital picker starts on 深圳市; tapping it opens a region screen. There I pick 北京市 and return the result with AppDriver.next and AppDriver.returnResult, then tap "北京生殖医学中心". The test pins down that every path ends on BbsPostListFragment with the picked name in the title bar. For hospitals, it does not check that the region change really filters the list.